GeneralMaintenanceFragment obtains its activity-scoped VehicleInfoViewModel through an opaque helper, d_2.q, imported from an unclear androidx.collection path. It should use the standard Koin view-model API with the activity as owner. That keeps the lookup readable and the same across sibling vehicle tabs.

Right now the lazy viewModel property calls d_2.q(this, VehicleInfoViewModel::class) with a lambda that returns the activity as the ViewModelStoreOwner. The intent is clear from the comment: one instance per activity, shared with the other vehicle tabs. The helper itself is not. Its name says nothing, and it is unclear why it lives under androidx.collection. The same helper appears in VehicleDrivingFragment, the warranty, insurance and cost-protect fragments, GeneralInfoFragment, ClaimDetailsFragment and CategoryViewModelLazyProvider. I'll switch them all together so d_2 can go away.

In this file I replace the call with Koin's getViewModel<VehicleInfoViewModel>, passing ownerProducer = { activity as ViewModelStoreOwner }. That keeps activity scoping explicit and matches the comment. I keep the lazy wrapper, so resolution still waits until first access. The cast still depends on the fragment being attached. VehicleInfoViewModel probably needs a Koin module definition, and that still needs a check. A test should confirm that this fragment and VehicleDrivingFragment, hosted in the same activity, receive the same instance.